The top app bar that styledLabel draws cannot be given its colors. Today TextColors only holds the single packed DEFAULT text color, "leave it to the style". The bar needs a holder for its five packed colors so callers can pass and cache a full set.

Today TextColors is an object with one field, DEFAULT, which is Color.Unspecified packed into a Long. Nothing can carry the bar's label, trailing-icon, icon, container and disabled-label colors. The new TopAppBar wrapper needs all five, as Longs, to build material3's TopAppBarColors. ThemeValues also wants to cache them in cachedTextColors. So TextColors has to become something you can construct.

I am turning it into a class with five @JvmField Long properties and moving DEFAULT into a companion object, also as @JvmField. That keeps the static field that Java callers read as TextColors.DEFAULT. I still need to check that no Kotlin caller relied on the object itself as a value. The field order need not match what TopAppBarColors expects, because the wrapper reads each field by name. A test should build a TextColors, pass it through, and confirm each Long round-trips to the same Color. It should also confirm that DEFAULT still equals Color.Unspecified packed.